If the user presses back while the welcome screen is showing, the app closes but then opens the main tab screen a few seconds later anyway. Backing out of the welcome should leave nothing behind and open nothing afterwards.

WelcomeActivity probably schedules its move to the next screen as a delayed action on the main looper. The existing launch test idles four seconds and then expects TabMainActivity to start on a later visit. Pressing back finishes the activity, but the scheduled action is still queued. When it fires, it starts the main screen from an activity that no longer exists. My fix is to cancel the pending navigation when the welcome goes away. Guarding with an isFinishing check inside the callback would also cover back, but cancelling in onDestroy handles every way out, rotation included. It also drops the reference to the dead activity. I still need to look at how the delay is posted (a Handler, a view post, or a timer) so I can cancel it the same way.

The test builds the activity with a Robolectric controller and calls onBackPressed. It then drives pause, stop and destroy, because onBackPressed alone does not run the lifecycle. After idling the main looper for four seconds, it asserts that no next activity was started. The existing test that expects TabMainActivity after four seconds must keep passing, so the normal timed path must stay unchanged.